The family-building and PLMID-collection code in EKLServices is full of explicit casts, such as (String), (FamilyObject) and (PLMID), on values that come out of collections whose element types are already declared. They add noise to long, deeply nested logic and make it harder to see what is really being compared or passed. The compiler and IDE also flag them as redundant. Please clean these casts out of EKLServices, as is being done in a few neighbouring classes, without changing behaviour. Replace, ConfiguredDelete, Create and Modify handling must produce exactly the same families as before.

Right now EKLServices reads values out of its collections and casts each one by hand. It does this when it builds PLMIDs from the type, physical id, logical id and major id lists, when it looks up families in loadedEKLFamilyPerBatch and familyList, and when it resolves ancestors through PLMIDsMappedByPhysicalID and getFirstBefore. getFirstBefore already takes a HashMap<String,FamilyObject>, and loadedEKLFamilyPerBatch is passed straight into it. So that map is typed, and every (FamilyObject) on its get calls does nothing. Elsewhere, yUserFact.get(i) is assigned to a String with no cast at all. That suggests the sibling lists such as yOperation, plmIDTargetPID and plmIDTargetType are probably typed the same way, and their (String) casts are leftovers too.

The casts are harmless at runtime, but they cost something. In conditions like the one that checks whether the family for the target PID is a "Create", the extra parentheses around the cast bury the actual test. In getFirstBefore the nesting is deep enough that the reader has to count brackets. The compiler already inserts the checkcast for a generic get, so dropping the explicit cast gives the same bytecode semantics. The plan is purely to delete the redundant casts and leave every expression otherwise untouched.

I am not going to widen this into tightening raw types or reworking the loops. Some casts, such as (String) on iterLoadedKeys.next() and iterPrevEKLFamily.next(), may well sit on raw iterators. I will leave those alone unless I confirm the iterator's declared type, because removing a cast that is actually needed would break compilation. Converting the index loops to for-each loops or introducing locals would also make the change harder to review. Keeping it to cast removal means the logic is visibly unchanged.

There are edge cases to check. Overload resolution must not shift. computePLMIDSetFromPLMID receives a PLMID either way. The PLMID constructor receives the same four String-typed arguments, as long as the id lists are declared with String elements, which I need to confirm for valType, valPhysicalId, valLogicalId, valMajorId and their counterparts around line 181. If any of those turns out to be raw or typed as Object, the compiler will refuse the call, which is the signal to stop and keep that cast. Null handling does not change, because a cast of null is still null. The existing null guards, such as the formerFamily != null check and the beforeTmpPLMID == null check, stay exactly as they are.

The same cleanup fits in the neighbouring classes. ChangeControlQL passes PLMId, already a PLMID variable, to openRecordForWrite with a redundant cast. VPLMCloneReviseEngine casts qi.next() to BusinessObjectWithSelect. VPLMCloneReviseImpl casts the result of getPathElements().get(...) to Path.Element. Those should go in together so the redundant-cast warnings clear as a set. Nothing else needs to change, because no signature or behaviour moves.

The main check is that the module compiles cleanly with fewer warnings. After that, the existing changelog and family-extraction tests should pass unchanged. A useful regression test would feed a batch containing a Replace whose ancestor was built in an earlier batch, a ConfiguredDelete with an ancestor, and a Create followed by a Modify on the same physical id. It should then assert that the resulting families and their before/after PLMID sets are identical to what the current code produces.